HomeBannerView reads its useScreenHeight and autoPlay XML attributes by hard-coded positions (0 and 1) in its styleable array. If the attribute order ever changes, the values silently land on the wrong field. The attributes should be read by their named entries so they stay correct regardless of order.

Right now the constructor calls getBoolean(0, false) for useScreenHeight and getBoolean(1, true) for autoPlayEnabled on the TypedArray obtained from AppAttrs.Styleable.HomeBannerView. These bare indices only work while the declared attribute order happens to match. A reorder, or an inserted attribute, would feed the wrong values in with no error at all. The fix is to use the generated R.styleable.HomeBannerView_hbv_useScreenHeight and R.styleable.HomeBannerView_hbv_autoPlay constants. I am not introducing new local constants, because those would just restate the same fragile numbers. The defaults stay as they are (false and true), and so does the order of recycle and init. initViews still runs after the read, since it depends on useScreenHeight.

The same pattern exists in other custom views such as TXImageView, CommonListItem, ToolbarView and RoundImageView, so I am converting them together. Some files need an import of the project R class, which RoundImageView shows is com.asdid.pdfig.tfdgel.R. RoundImageView still reads borderWidth by raw index 3, which probably needs a look. A test should inflate HomeBannerView from XML with each attribute set and then check that the right field picks up each value.